The compass state classes declare their callbacks with the unclear types `d2.l_2` and `u1.l_2`. New Kotlin code, such as a compass model passing a plain `(Vector3) -> Unit` lambda, cannot supply callbacks of those types. The compass states should accept standard Kotlin function types so Kotlin callers can pass lambdas directly.

Today `CompassModeState.applyState` and its implementations (`BlackCompassState`, `BlueCompassState`, `BackgroundCompassState`) type the location and vector callbacks as `l_2<? super MapLocation, u1.l_2>` and `l_2<? super Vector3, u1.l_2>`. What these types mean is unclear, and Kotlin callers cannot reasonably produce them. A Kotlin model that hands its own `(Vector3) -> Unit` to `applyState` needs the parameter to be `Function1<? super Vector3, Unit>`, which is what a Kotlin lambda compiles to. The same applies to the location callback.

I want to use `kotlin.jvm.functions.Function1` and `kotlin.Unit` directly rather than adding an adapter, because a wrapper would only hide the problem. All implementations and the interface have to change together, along with `DefaultImpls.applyState$default`, whose raw parameters also become `Function1`. The callbacks may be null; per the comment in `DefaultImpls`, bits 8 and 0x10 of the mask set them to null. That null handling should stay as it is. Other callers of `applyState` still need a check. A test should call `applyState` with a Kotlin lambda and a null location callback and confirm that each state sets the expected `CompassViewState`.